The callbacks in the app return the unit value through `q3.m_2.a`, a name that tells a reader nothing. Each Compose lambda and action callback should return the standard `kotlin.Unit.INSTANCE`, so the code states its intent and matches what the Kotlin interfaces expect.

In `ScreenLambda.c`, `unit` is a local of type `q3.m_2` set to `q3.m_2.a`, and every branch of the switch on `kind` returns it. The class comment also says branches return `q3.m_2.a`. The same opaque reference is the return value in many other callbacks: `PermissionResult`, `StateSetter`, `SkyContent`, `NavigationBar`'s frame lambda, the nested classes in `Components`, and more. It is probably the Kotlin Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` makes each callback's contract readable.

I change the local's type and initializer once in `ScreenLambda` instead of touching each branch. That keeps the switch untouched, and the class comment has to say `kotlin.Unit.INSTANCE` too. I still need to check that `q3.m_2.a` really is that same singleton. If some caller compares the result by identity, it must still match. A test should invoke several kinds and assert the returned object is `kotlin.Unit.INSTANCE`.